In the Edit menu, Clear, Open Color Group and Close Color Group probably do nothing when the color groups panel is active, because their commands don't match what that panel listens for. These menu items should trigger the panel's delete, open-group and close-group behavior, the same as the panel's own controls.

In FidoGeneralMenuBar, setStandardMenu builds each Edit item from its label, and the action command probably defaults to that label text. ColorGroupsPanel, by the comment I'm adding, handles "Delete", and I take its open and close commands to be "Open Group" and "Close Group". Those strings differ from the labels "Clear", "Open Color Group" and "Close Color Group", so the events reach the panel but match nothing. I want to keep the visible labels, since they fit standard menu naming. So instead of renaming the items or teaching the panel a second set of strings, I'll set an explicit action command on each of the three items right after it is created.

Other listeners may still compare against the old label text for Clear or the group items, and I need to check them. Close All, New Color and New Group stay as they are. A test should fire each of these menu items and confirm that ColorGroupsPanel deletes the selection, opens the group or closes it.